When a script tells an NPC to walk several tiles at a given pixel speed, it sometimes jumps straight to the destination instead of walking there frame by frame. Scripted vertical walks should animate visibly over several frames, as the hero's scripted walks are meant to.

In Angel's movement step, the vertical branch compares the tile distance, abs(ty - angel.targetY), against angel.speed. The speed is the per-frame step in pixels, since it is shifted by 8 and added to the position. So the check mixes tiles with pixels. With speed 8 and a target five tiles down, 5 < 8 is already true on the first frame, and the NPC snaps to targetY * tileHeight at once. I want the snap to happen only once the NPC is within one tile, so the check becomes abs(...) <= 1. Every larger distance then moves by speed pixels per frame. Fixing the units properly would need pixel positions on both sides, and the one-tile threshold is the smallest change that matches how the hero's scripted walk is expected to behave.

The horizontal branch probably uses a similar condition, and it still needs a look. In NpcTest I find the Angel in GameController.gameObjects and set speed 8 with a target five tiles below it. After one frame, moving must still be true.